The housing-demand form's presenter and the search-history helper name the same things differently from screen to screen: captcha getters, teardown calls, attach/detach. Callers have to learn each class's own vocabulary. The rent-house screen should use one consistent set of names for the captcha image, its token and presenter teardown, with no change in behaviour.

Today the rent-house activity asks its presenter for the captcha picture through getIdentifyImgUrl and for the token through getIdentifyToken. It passes that token into requestSmsCode. In onDestroy it calls cancelRequests and then detachView. The presenter now speaks of an "image code": getImageCodeUrl and getImageCodeToken. Its token is a single UUID fixed when the presenter is built, so the URL shown and the token sent always belong to the same form. I am moving the activity onto those names, and onto release for teardown. The search helper gets the same treatment elsewhere, where bindView becomes attachView. I am renaming the call sites rather than keeping the old names as aliases, so there is one vocabulary and not two.

I still need to confirm that release exists on the presenter and that it cancels in-flight calls the way cancelRequests did. I also need to check that it runs before detachView, so that no callback fires into a dead view. Other screens that use the old presenter names still need a look. A test should check that the token embedded in the captcha URL equals the one passed to requestSmsCode. It should also check that no view callbacks arrive after onDestroy.